The dialog setup in BaiKePriceInfoFragment, like several other fragments that build hint and operate dialogs, still casts every findViewById result explicitly, e.g. (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with identical runtime behaviour.

In the hint dialog here, tv_content and tv_confirm are fetched with dialog.findViewById and then cast to TextView. Dialog.findViewById is probably declared generically in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves the bytecode effectively the same: a wrong view type would still throw ClassCastException at the assignment, and a missing id still gives null. So setText("我知道了"), the ClickProxy listener and the layout setup behave exactly as before.

The same pattern sits in the ask-buy manager fragments and VipCardFragment, including RecyclerView lookups and ids from com.aliyun.snap.R. I'll clean those in the same pass so the style stays consistent. Where spacing is cramped, as in tvContent=(TextView), I'll also add spaces. No new tests are needed. A compile plus opening each dialog once should confirm nothing regressed.